The Races empty-condition test expects each racer's best position to appear in the Racers list, next to the name and the result count. That value belongs on the racer's own page. The test should check it there, so it stops failing when the list layout changes.

Today the test opens the Races template, clicks EmbeddedRecordListAction on "Racers", and looks for literal runs in the list text: "Brian\nWRONG\n2 results\n100\n" and "John\nDOE\n2 results\n10\n". That ties the test to the list showing the best position inline. The value is a detail of the racer. On the racer's page it shows as the label "Best position", then a symbol line, then the value. So the check should open each racer with ItemAction ("WRONG", then "DOE") and match there.

The symbol line between label and value is unclear, and I don't want to pin it. A regex "Best position\n.*\n100\n", with Pattern imported, leaves that line free. "." does not match a newline, so it spans exactly one line, and the trailing "\n" stops 100 from matching 1000. The test should pin 100 for WRONG and 10 for DOE. Clicking DOE probably works from WRONG's page, but that still needs a look.